In the dialog action that reports channel activity, the server reply is handled as an untyped pair, so its status code has to be cast by hand before it can be checked. The reply should be read with its real types, with no change to behaviour.

Right now the code holds the result of `makeServiceCall` in a raw `Pair` and checks the status with `((Integer) response.second).intValue()` against `HttpURLConnection.HTTP_OK`. The cast hides the types from the compiler. A wrong assumption about what sits in `second` would only fail at run time. I want to declare the result as `Pair<String, Integer>` and compare `response.second` directly. That matches what `makeServiceCall` probably returns, but I still need to check its declared return type so the assignment compiles without an unchecked warning.

Keeping the cast would work, but it leaves a raw type in place. The other runnables and dialogs are being tidied the same way.

Comparing an `Integer` with the `int` constant unboxes it, so this stays a numeric comparison and not a reference check. A null `second` would throw in both forms, so nothing changes there.

A test should pin down the status handling. A 200 response goes on to update the counters. A null response or any other status returns early and leaves the counters untouched.